The add-passenger screen is hard to read because its local names do not say what they hold. The serialized request shares its name with a JSON key. The callback parameter is called arg0. The passenger-type text is called type2, and the result of comparing birth dates is called length2. The success path also passes a bare -1 to setResult and needs a comment to explain it. I'd like these renamed for clarity, with the standard result constant used instead of the literal. Behaviour must stay exactly the same: the same request body, the same toasts and the same result returned to the caller.

The activity builds a traveller-add request, serializes it with gson into a local called TravellerAddRequest, and concatenates it into a string jstr. That string wraps it as {"requestMetaInfo":...,"TravellerAddRequest":...}, gets sent as a UTF-8 StringEntity POST body, and the callback reads arg0.result into a JSONObject. If the response has no "TravellerAddResponse", it toasts the reason from responseMetaInfo and returns. Otherwise it calls setResult(-1) and finishes. The tv_ok handler maps the displayed type text (type2) to ADU, CHD or INF. It compares the birth date taken from the ID number with the entered date, stores the result in length2, and toasts an error when that is not zero.

None of this is wrong, but the names get in the way. A local spelled like a type and identical to a JSON key, a parameter called arg0, and names ending in "2" make every reader stop and check what is meant. length2 is especially misleading because it holds a date comparison and not a length. The -1 only makes sense because of the comment next to it.

I'll rename locally. The serialized object becomes requestJson, the assembled string becomes body, the callback parameter becomes responseInfo, the type text becomes typeText, and the comparison result becomes dateComparison. setResult gets RESULT_OK, which is the same value -1 that the old comment already named, so the comment can shrink to say what the result means. I could have pulled the body construction into a helper or swapped the string concatenation for a JSONObject, but that would change how the body is produced, and the point here is zero behaviour change. The "TravellerAddRequest" key inside the string literal has to stay exactly as it is, because only the Java variable changes. I'll leave the existing quirks alone: only the presence of the key is checked, and unmatched type text keeps the previous mType. This is a naming pass, not a fix. The sibling activities are getting the same cleanup in the same change. ActivityBaojia's price-info locals, ActivityCreateOrder's traveller-key list and its redundant final copy of rule_deco are all handled in those files, so nothing here depends on them.

Every rename is confined to its method or anonymous class, and RESULT_OK is inherited from Activity. A compile is therefore the main check, plus making sure no leftover reference to an old name remains inside the callback. A test should pin the exact request body string for a fixed set of inputs. It should check that a successful response sets result code RESULT_OK and finishes, and that a response missing the key toasts the reason and keeps the screen open. For the form, it should map each of 成人, 儿童 and 婴儿 to its code and show the ID/birth-date mismatch toast when the dates differ.